Generating the building maintenance booklet fails on Linux and macOS. The photo and facade-photo sections, the diagnosis sheets and the final merge all build file paths with Windows backslashes. Off Windows, temp PDFs are written as oddly named files beside the working folder instead of inside the temp folder. Photos and templates under DataUser, PDFModelli and Resource are not found, and the merge either fails or misses pages. The booklet should come out the same on every operating system and should still work on Windows as it does today.

In PdfFotoProspetti, every path is glued together with a literal backslash. That covers the per-page temp files tempFTProsp plus facade index plus page index, the photo source under workDir, DataUser, codeEd and subDir, the per-facade merged file tempFPRosP plus index, and the final target pathDest plus nomeFile. On Windows this resolves as expected. On a Unix-like system the backslash is an ordinary filename character, not a separator, so pathDest plus "\tempFTProsp00.pdf" becomes a single file named with a backslash in the parent directory, and the DataUser lookup asks for one long filename that does not exist. PdfLibretto builds tempDir the same way, so even pathDest itself is wrong off Windows.

The fix is to use forward slashes everywhere a separator is hardcoded. Java file APIs accept "/" on Windows as well, and mixed separators are tolerated there too. Since user.dir on Windows comes back with backslashes, a mix is exactly what I will get, and it should be fine. I could switch to File.separator or to new File(parent, child), but that would mean restructuring every concatenation. The code passes plain strings into PdfConcatenate and PdfAddImage, so a uniform "/" keeps the edit mechanical and the string shapes identical. Comments that spell out pathDest\nomeFile are updated so they stay accurate.

The same pattern appears in PdfFoto, PdfNorriTor (the SchedaDiagnosi template, the tempSD files, the SolRicc and ImgNorriTor images) and PdfLibretto's tempDir and merge list. The other sheet generators it calls, such as the report, control and intervention classes, probably need the same treatment and still need a look. One thing this does not settle is what path_foto and immagine hold in the database. If stored values contain backslashes, lookups will still fail off Windows. That is worth checking separately.

A test should run booklet generation on Linux with at least one facade photo. It should confirm that the temp files land inside the Temp directory under the expected names, that the photo and template reads succeed, and that the final file appears at pathDest/nomeFile with all sections present. A run on Windows should produce the same output as before.